Screens built on the shared template-editing activity need more from the photo flow. Today a screen gets only the edited bitmap, never the file it came from, so it cannot hand the picture on to another step such as cropping or uploading. When the user backs out of the camera or album, nothing tells the screen, so it is left waiting. Screens also want to ask for a photo without tying it to a template cell.

Today, when the photo request comes back with a usable picture, onActivityResult starts EditPicActivity with the path. When EDIT_PIC returns, it decodes the file with getPicture(path), calls onPhotoTaked(bitmap), and places the picture into checkedCell if a cell is selected. The path is known at that point but is dropped. When the TALE_PHOTO result has no picture, the method simply falls through and the subclass never hears of it. I will add an onPhotoTaked(Bitmap, String) overload and call it in place of the current call. Its default forwards to onPhotoTaked(Bitmap), so subclasses that already override the one-argument hook keep working unchanged. Changing the existing signature would break them.

For cancellation I will add an empty onTakePhotoCancled hook. I will call it in two places: when the inner check for a picture fails, and when requestCode is TALE_PHOTO but the outer condition does not hold. A cell-less request can reuse the existing requestTakePhoto by passing null. The `checkedCell != null` guard already skips the cell placement, so the bitmap only reaches the hook. I will accept an int count to match how callers phrase it (they pass 1), but it does not change the chooser or the result. Tests should check three things: a cancelled camera or album return fires the cancel hook exactly once; a successful edit delivers the same path that was decoded; and an old one-argument override still runs. A cell-less request should leave all cells untouched.